The launcher-start test is meant to prove that a newer video set in the common contents gets picked up by the dashboard and fetched through WorkManager. Today it only places the modified common-contents file where the local config server serves it. The start probably reads common contents from the copy an earlier start stored locally, so the test may never exercise the newer-video path and its result can depend on timing. The test should start from a state where an earlier start has already stored contents that include the newer video set, and should reach the dashboard reliably.

Right now `launcherStartReachesTheDashboard` builds a JSON object from the bundled `TtdCommonContentsV1.txt` asset. It adds a `ttdVideoData` entry with `videoVersion` "2" and a `zipUrl` pointing at the local server's `videos.zip`, and writes the result only into the server's directory. The comment says the config server supplies it. But the dashboard most likely takes `TtdCommonContentsV1` from the cached store that `CacheFileStore.readFileContent` reads, and a fresh test start has nothing there except what the asset gives. In that case the newer video set is never seen and the WorkManager video fetch the test cares about does not run as intended.

I keep the server file so any fetch still gets identical content. I also store the same string the way the app does, through `CoroutinesUtil.getInstance().setFilesInDb("TtdCommonContentsV1", contents)`, and I do not write rows directly. That keeps the test tied to the real save path. The save is asynchronous, so before building `SplashImageActivity` I wait on the main looper until `CacheFileStore.readFileContent("TtdCommonContentsV1")` contains `ttdVideoData`. A non-null check is not enough, because a copy without the video entry could already be stored. The comment changes to say the contents were stored by an earlier start.

A start that saves more than once exposes races elsewhere, so I am fixing those too. `saveBottomNavigation` becomes synchronized, because two saves at once can interleave their clears and inserts and double the rows. The dashboard view model's version-file observer ignores a value an earlier screen's fetch left, so `onVersionFileLoaded` does not run on that value. The test should still pin the splash image handing off to `SplashActivity`, then the dashboard, with no uncaught exceptions recorded.